The battery and charge test classes each carry their own copy of the setup and teardown that makes Robolectric treat windows as shown, so the optimization animation plays. That copy-paste can drift between the two classes. The toggle should be defined once and shared by both.

Today CheckChargeTest has a @BeforeClass method that sets the system property robolectric.areWindowsMarkedVisible to "true" and an @AfterClass method that clears it. CheckBatteryTest has the same pair. Both classes already call into OptimizeFlow for their shared steps, so that is the natural home for a single definition. A plain static helper would still leave two annotated methods in each class. Returning a TestRule built on ExternalResource folds the set and the clear into one object, and each class then needs only one @ClassRule field. As a class rule, the property is set once before the whole class runs and cleared once after it, the same scope the old @BeforeClass and @AfterClass pair had.

ExternalResource runs after() even when a test fails, much as @AfterClass did, so the property should not leak into later classes. The Javadoc stays on the field. The imports change to ClassRule and TestRule. Any other test class that toggles this property probably needs a look too. No new test is needed, since the existing tests that rely on the animation cover it.